The glass UI components are hard to read and maintain because almost every helper they rely on has a short, meaningless name: the focus effects, scale layers, semantics blocks, content lambdas and recomposition restart blocks, plus the shared theme values for the pill shape, the accent tint, the dark focused-content colour and the inner corner radius. Reading a button or tab row means jumping into each helper to learn what it is. Please give these helpers and theme values names that say what they do, so the components read on their own. Rendering, focus and recomposition behaviour must stay exactly as they are.

GlassComponents builds its glass buttons, rows, tab rows, inline buttons, icons, text and surfaces from small helper objects that it creates inside remembered-value blocks (composer.I and composer.c0) or hands to scope.d as restart blocks. Right now these are `new Vs(...)`, `new xf(scale, 2)`, `new Ms(descriptionOut, 0)`, `new Ws(...)`, `new Ns(...)`, `new Ys(...)`, `new Xm(...)`, `new Tb(1, tabItem)`, `new Ss(...)` and so on. The locals are seeded with `new vk(2)`, `vk(3)`, `vk(4)` and `Zs.j`. Theme values come from `Cs`: `Cs.a` is the pill shape, `Cs.b` the accent used in the tint and in tests, `Cs.c` the dark content colour of a focused control, and an overload `Cs.a(radius, inset)` gives the corner radius for a background drawn inside a padded shape. None of these names says what the thing is, so the code needs comments to explain each call site.

The helpers are not wrong. Their names are simply unclear. I rename the classes to match what they do. Vs becomes ButtonFocusEffect, xf becomes FocusScaleLayer, Ms becomes ButtonSemantics, Ws becomes ButtonContent, Xs becomes GlassRowContent, Ys becomes TabFocusEffect, Xm becomes TabClick, Tb becomes TabContent, Ss becomes GlassSurfaceContent, and vk becomes GlassLocalDefaults. Each restart block gets a name of the form GlassButtonUpdate, GlassIconUpdate, GlassRowUpdate, SectionHeaderUpdate, GlassTabRowUpdate, InlineButtonUpdate or GlassTextUpdate. I move the theme constants into a dedicated GlassTheme holder with pill, accent, focusedContent and an innerRadius function. The default content colour lives in ContentColorDefault.white, a lambda that yields white.

I could inline the helpers as lambdas at their call sites instead. I do not, because the remember blocks store and compare these objects, and the helper files already carry doc comments that explain them. A rename keeps identity, constructor arguments and caching exactly as they are, and it touches the least code.

The integer discriminators have to survive unchanged. FocusScaleLayer is still built with kind 2 for the glass button and 3 for the inline button. ButtonSemantics and ButtonContent keep 0 and 1. GlassLocalDefaults keeps 2, 3 and 4, which per its comment mean settings, no haze state and backdrop luma. TabContent keeps its leading 1. Whether Tb or Xm is also built with other arguments elsewhere is unclear, and I need to check before giving them tab-specific names. innerRadius in the theme holder computes radius minus inset. I should confirm that the old Cs.a(float, float) did exactly that, so corner shapes in rows and tabs do not shift. I also need to check whether Cs has other members or users left once these move.

Other files follow the rename. CardComponents constructs Vs for its card focus effect, so it moves to ButtonFocusEffect. GlassShapes.pill currently aliases Cs.a and should alias the new pill, so there is still one shape instance. GlassComponentsTest refers to Cs.b and Cs.c, so it switches to the theme names. The other renamed classes are probably referenced from further files that also need updating.

The existing tests already cover what should not move. One checks that a focused button's text takes the dark focused colour. Another checks that a defaulted glassText colour comes from contentColorLocal scaled by alpha, while an explicit accent colour wins. With the new names, those tests should pass unchanged. I would also pin that GlassShapes.pill is the same instance as the theme's pill, and that innerRadius gives radius less inset.